The activity-detail screen, which lists the phone numbers a coupon was sent to and offers search, pull-to-refresh, load-more and per-row resend, no longer builds. Its code calls the pull-to-refresh list, the search box and the click listener through names that the current library and project types do not provide. It also imports the row view holder from an old package and declares its request entities with the wrong generic shape. The screen should compile against the current APIs and keep its behaviour: paging, refresh, keyword search and the resend confirmation should all work as before.

Right now the activity talks to `PullLoadMoreRecyclerView` through names whose meaning is unclear: `rv.a(decoration)`, a bare `rv.a()`, `rv.d()`, and an anonymous `PullLoadMoreRecyclerView.a_2` with methods `a()` and `b()`. The library the project uses does not expose any of these. `RecyclerFragment` uses the same widget through `setLinearLayout()`, `PullLoadMoreListener`, `onRefresh()` and `onLoadMore()`, so that is the API I code against. The sibling activities `SentDetailActivity` and `ScannedDetailActivity` are being moved the same way, and I want all three to match.

I work out each call from what it does here rather than by guessing. `a(new SpaceItemDecoration(...))` adds spacing, so it is `addItemDecoration`. The bare `a()` right after `setAdapter` sets up the layout, so it is `setLinearLayout()`. `d()` runs in `stopLoading` and again after the adapter is notified in the update path, so it ends the refresh or load indicator: `setPullLoadMoreCompleted()`. In the listener, `a()` sets `pageIndex = 1` and searches again with the current `searchKeyword`, so it is `onRefresh()`. `b()` calls `loadNextPage()`, so it is `onLoadMore()`. The method bodies stay exactly as they are.

The other compile problems are small. `BaseViewHolder` now lives under `widget.holder`, not `widget.recycler`, so only the import moves. The class implements `OnItemClickListener`, which declares `onItemClick(View, int)`, not `onResendClick`. I rename the override, and also the call inside the adapter's resend click handler, which goes through the `resendListener` field; that field is probably typed as `OnItemClickListener`. The search box callback is `onSearchTextChanged(String)`, which is the name `SentDetailActivity` switches to as well. Its body still only stores the keyword and does not start a search.

For the requests, `MarsBaseReqEntity` is currently declared as `MarsBaseReqEntity<ReqMsg<ReqMsgParamsSearchSendPhone>>`, but the constructor is given `new ReqMsg<>(...)`. `ScannedDetailActivity` declares `MarsBaseReqEntity<ReqMsgParamsSearchPhoneScanned>` with that same constructor shape, so the type parameter is the params type and the entity wraps the `ReqMsg` itself. I fix both `searchSentPhones` and `resendCode` to that form. I still need to check that `searchPhone` and `repeatSendTCode` on the HTTP API interface take the entity typed this way; if not, those signatures have to change too.

I could add a thin wrapper or adapter interface over the list widget so the old short names keep working. That would only hide the real library API behind a second vocabulary, and the fragment and sibling screens already call the library directly. Renaming the calls is the smaller and clearer choice. Some behaviour must survive: both `stopLoading` and the update path guard against a null `rv`; the list starts hidden with `View.GONE`; and the resend dialog still receives the row `position` it uses to pick the item.

A build of the module is the first check. After that, a device or instrumented test should confirm these points:
- Pulling down resets to page 1 with the stored keyword and replaces the list.
- Scrolling to the end requests the next page.
- The loading indicator stops after both success and failure paths.
- Tapping resend on a row opens the confirmation for that row.
- Typing in the search box does not fire a request until search is pressed.